Several places in the app decide whether a currency is the special favourites entry by comparing its id against a bare literal 1. The same goes for rate and comparison types and boolean flags. The meaning isn't visible at the call sites, so it's easy to get wrong. The favourites check in the network rate fetch should state its intent clearly and agree with the rest of the app.

Right now, when NetworkManager is online and fetching rates, it picks YahooFavouriteRatesReader when currencyId equals 1. Every other id gets YahooRatesReader, which pairs the currency against allCurrencies. The 1 is a magic number that means "the favourites currency row." The same literal is repeated in BaseRatesFragment's default id, in CurrenciesFragment's remove guard and in DatabaseManager.getAllCurrencies. Those places are being moved to a shared CurrencyDataSource.FAVOURITES constant, so this check should use the same constant. That keeps the places from drifting apart.

I'll import CurrencyDataSource and compare currencyId against FAVOURITES. The comment will speak of the favourites currency, not id 1. Behaviour must not change, so the constant has to keep the value 1 and be an integer type that compares cleanly with currencyId. A test should check two things. The favourites id still selects the favourite reader, and any other id, for example 2, selects YahooRatesReader.